The lucky-gift card binding still uses old names for three of its tag-located views and for its click-listener field. Those names probably no longer match the fields in its `LuckyGiftAdBinding` base class, so the card is likely not building or binding. The binding should use the base class's current names, with no change in behaviour. The close button should still get whatever listener is set, including null.

Right now the constructor clears the binding tags on `cardView`, `closeButton`, `h_singer_title`, `iv_svga_luck_gift_show` and `tv_act_view`. `setClickListener` stores the listener in `clickListener` and sets bit 0x1. `executeBindings` reads that field and applies it to `closeButton` whenever `dirtyFlags & 0x3` is non-zero. The base binding most likely now exposes those three views as `badgeImage`, `titleText` and `actionText`, and the listener field as `mClickListener`. I still need to check the base class and the layout to confirm these names and make sure each one maps to the right view.

I'm changing this subclass to follow the base class rather than adding aliases in the base class. Sibling bindings are being brought in line with their own base names the same way, so this keeps them consistent. The dirty-flag handling stays as it is. The 0x3 mask still covers both a listener change and `invalidateAll`, and a null listener is still passed through to `closeButton`. Only the close button takes the listener.

A test should inflate the card and check two things. First, that all five views have null tags after binding. Second, that after `setClickListener` and `executePendingBindings`, `closeButton` has the listener, and that setting null removes it.